Test classes that need the stub backend to serve altered data each handle it their own way. One has a restart helper, another borrows that helper from an unrelated test class, and the startup tests rewrite the data file with a regex and then restart the server by hand. Any test that builds on AppTestBase should be able to serve modified data and get back to stock data in one consistent way.

At present, reseed exists as a package-private static in HomeTabsTest. It parses stubs/server/data.json with Gson, lets a Consumer<JsonObject> edit it, writes a temp file marked deleteOnExit, and then restarts StubServer on the port taken from BASE. NetworkTest calls it as HomeTabsTest.reseed, which couples two unrelated test classes. StartupTest goes its own way. It regex-replaces the "app_version" block, which is brittle and would break if that object ever contained a nested brace or the formatting changed. It then stops the server and recreates it by hand, and afterwards calls startServer to restore stock data. I am moving reseed into AppTestBase as a protected static, because server and BASE already live there and every subclass can call it without qualifying it.

Once it is moved, HomeTabsTest loses its copy and the imports that went with it. NetworkTest calls reseed directly. StartupTest edits app_version through JsonObject.addProperty and restores stock data with an empty edit, tracked by a boolean rather than a Path. Tests should confirm that the app version seen after the JSON edit still triggers the update dialogs as before, and that the stock data comes back after each test.